The full-screen image viewer, opened with a local file in its "path" extra, should reliably show that picture when the file is readable. If the path is missing or unreadable, the viewer should open on a black background without crashing and still close on a tap.

Right now ImageZoomAct hands the path string straight to BitmapFactory.decodeFile and passes the result to setImageBitmap. I want the viewer to read the file itself, so I open a FileInputStream on the path, decode with BitmapFactory.decodeStream and close the stream. That makes the read explicit, so it no longer depends on how the platform resolves the path. The app is now being driven by Robolectric tests in native graphics mode, and probably some of them reach this screen, so the decode should behave the same on a device and under test. It is a small local change. I am not adding a separate loader, because nothing else in this screen needs one.

The edge cases are a null or missing path and a file that is not an image. Opening a missing file throws, and so does a null path, so I wrap the whole read in a catch on Exception and print the stack trace. In that case no bitmap is set, the ImageView stays black, and the click-to-close listener is still attached. For a non-image file, decodeStream probably just returns null. I need two imports: FileInputStream and InputStream.

A test should check three things: a real image file on disk gives the ImageView a drawable, a bogus path leaves the activity running with no image, and a click finishes the activity.